The preview swipe fragment does not plug into the standard AndroidX Fragment lifecycle. Its callbacks and helper calls use short, unclear names such as B0, D0, F(), H() and c0() instead of the real framework methods. It also imports the event bus and resources from packages the project no longer uses. As a result, registering for fullscreen events, restoring fullscreen state, saving state, attaching, building the view and swapping in the child preview fragment are unlikely to work, and the file may not build. It should use the real Fragment and Toolbar APIs so the preview screen behaves correctly.

Right now PreviewSwipeFragment overrides methods named B0, D0, I0, p0, r0, t0, v0 and y0, and calls F(), G(), H(), c0(), o0() and L(). From their bodies I can tell what each is meant to be. D0 calls super and registers with BusProvider, then reapplies fullscreen, so it is onResume. B0 unregisters and updates the UI, so it is onPause. I0 takes outState, so it is onSaveInstanceState. v0 inflates the layout, so it is onCreateView. y0 detaches the decor view listener and clears the cursor, so it is onDestroyView. t0 reads the arguments bundle, so it is onCreate. p0 is onActivityCreated, and r0 casts the Activity to Previewable, so it is onAttach. If these names don't match anything on the androidx Fragment the project compiles against, the @Override annotations fail. Even if they did compile, none of these would be the callbacks the framework actually invokes.

The cause is plain naming mismatch, so the fix is mechanical but has to be exact. F() becomes getActivity(), G() becomes getArguments(), and H() becomes getChildFragmentManager(), because the preview page is nested inside this fragment. c0() becomes getFragments(), and o0() on the child becomes isVisible(). On the toolbar, L() becomes isOverflowMenuShowing(), Z becomes setNavigationOnClickListener and a0 becomes setOnMenuItemClickListener. The D_2 transaction type becomes FragmentTransaction, so h(), then m(), then h() reads as beginTransaction, replace and commit. I also move the imports to events.BusProvider and events.FullscreenModeChangeEvent, which matches how the settings fragment now imports the bus. R$id and R$layout get replaced by the single R class.

I keep each mapping true to the body around it rather than guessing from the letters. The same single letter can mean different things in different files. In the verify-email dialog, the transaction's h() becomes commitAllowingStateLoss, but here I use commit for the preview replacement. showPreview runs from onAttach and from setup paths, which probably come before state is saved. Still, commit throws after onSaveInstanceState, so the call sites of showPreview need a look. The comments that mention D0 or o0() get rewritten in terms of onResume and "is visible", so they stay readable.

One non-rename change: updateToolbarVisibility goes from private to package-private. Probably a helper in the same package needs to drive it, most likely the SystemUiVisibilityListener built in setFullscreenMode. I should confirm who calls it rather than widen it further. The bindActions code still constructs com.artifex.mupdfdemo.i_2. Another file now imports MultiTargetClickListener from that package, so I need to check whether i_2 still exists under that name.

Edge cases to keep intact: onDestroyView still guards on getActivity() being non-null before touching the decor view, and it still calls super last. The large-screen branch still requires exactly one child fragment, a BookPreviewFragment that is visible, before running the kind 0 task in the background. The overflow check must still keep the toolbar from hiding while its menu is open. The null-toolbar case in updateToolbarVisibility still counts as hidden.

A test should pin down the lifecycle wiring, since that is what was broken. It should check that the fragment registers with the bus on resume and unregisters on pause. It should check that resuming with fullscreen set hides the toolbar without animation. It should check that onCreate fills sourceId from arguments only when the field is still null. It should check that onDestroyView clears the system UI visibility listener. A simple hosted-fragment test that drives resume and pause and then posts a FullscreenModeChangeEvent covers the bus behaviour.